An in-app back arrow on the first screen of the main activity, such as the product detail a QR link opens, pops that screen and leaves a blank activity. System back leaves the activity there, and the arrow should too. Separately, when no store is chosen, back from store selection should not return to the map it replaced.

Today popFromBackStack in MainActivityNavigator hands everything to FragmentTransactionHelper.popFragmentFromBackStack. When the only back stack entry is popped, nothing is left, so the activity shows an empty container instead of finishing the way system back does. My plan is this: when no tag is given and backStackEntryCount is exactly 1, call a new leave callback instead of popping. MainActivity passes ::finish for it. That keeps the navigator free of an Activity reference. Calls that pass a tag keep going to the helper, because a pop by tag is meant to remove a named screen, not to leave.

StoreMapFragment, when no store is selected, now pops its own tag before it navigates to store selection. Store selection then takes the map's place on the stack. The order-screen test should expect only STORE_SELECTION_FRAGMENT_TAG on the stack. MainActivityTest should pin down that back from that store selection finishes the activity. It should also check that a click on backArrow on a QR-opened product detail finishes it.